Four boolean configuration getters in the ADDConstants class each read a resource flag into a local variable and then return that variable. The extra variables add noise and make the getters look inconsistent with the one-line getters around them. I want these getters tidied so each returns its resource value directly. Behaviour and names must stay exactly as they are, because callers depend on them.

Right now IsStandaloneEventApp, IsAppAnonymousLogin, SkipMasterApp and IsappAllowRegister each call ADDApp.getTheApp().getActivity().getResources().getBoolean on their flag. These are R.bool.BEE_Standalone_Event_App, R.bool.APP_ANONYMOUS_LOGIN, R.bool.BEE_SKIP_MASTER_APP and R.bool.APP_ALLOW_REGISTER. Each stores the result in a local (standalone, anonymous, skipMaster, allowRegister) and returns it on the next line. The locals do nothing. Neighbouring getters such as myLocationText already return their value directly, so I'll make each of these four return the getBoolean call inline.

This is a pure refactor. The same resource is read through the same chain, each getter still returns the same boolean, and signatures stay public static final boolean, so no callers need to change. The dereference chain is unchanged, so a null activity fails the same way as before. I could have cached the lookup or gone through a shared helper, but either would change when the resource is read, and that is outside this tidy-up. No new test is strictly needed. An existing check that each getter returns the value of its matching bool resource should still pass.